The test for publishing a lesson from the teaching form fills in the class, subject and room, but it never sets the day or the hours, so nothing checks what reaches the saved record. The tests should also drive the date and time wheel pickers on the form and confirm that the chosen day and start time are stored in the expected format. A second case is needed for a lesson whose end is before its start. The form must reject it with a toast and leave the time field unchanged. Otherwise a broken picker or bad formatting could slip through unnoticed.

Today the publishing test opens the form, picks a subject and class, types "多媒体教室" into tv_adress and presses head_confirm. It then checks the success toast and the Empid, subject and ClassID of the saved record. TeachDt and TeachSTm are never asserted, and the tv_date_time and tv_time dialogs are never opened. Whatever defaults those fields fall back to is what gets saved, and no test would notice if the wheel pickers or the date formatting broke.

I want to drive the pickers the way a user does. That means clicking tv_date_time, taking the latest dialog from ShadowDialog, setting the year, month and day wheels, and pressing tv_sure. Then I do the same with tv_time for the start and end hour and minute wheels. A small private helper that casts the view to WheelView<?> and calls setSelection keeps this short. It is better than writing straight into the text fields, because it runs the dialogs' own conversion from wheel position to value. The positions need care. Month position 4 should be month 5, and day position 2 should be the 3rd. Hour position 8 should be 08, and minute positions 5 and 45 should be 05 and 45. Year position 6 probably lands on next year, because the year wheel seems to start a few years before the current one. That should be checked against the dialog. To avoid hardcoding a year, I take the current year from DateUtil.getDate(), add one, and expect TeachDt to be that year followed by "0503". TeachSTm should be "08:05". Between steps I call Screens.settle(100) so each dialog has closed before the next click. Right after confirming the time, I assert that tv_time reads "08:05-08:45".

A separate test covers the reversed range. Start at 10:30 and end at 10:00 should be refused. The toast should read "开始时间不能大于结束时间", and tv_time should still show its placeholder "Time". That proves nothing was written into the field when the check failed. This case only needs the form opened from the observation screen, with no submission.

No production code needs to change for this, since it only pins down existing behaviour. If the year wheel's range or the stored formats turn out to differ from what I expect, the tests will show it, and I will adjust the expected values after reading the dialog code rather than guessing.